The list screens, including MyApplyFragment, switch their MultiStateView with bare integers: 0, 2 and 3. Nothing in the code says which integer is content, empty or loading, so readers depend on comments that can drift, or have to guess. A typo in a number would silently show the wrong screen. The state changes should read by name and use the library's own state definitions, so that the meaning is clear and stays tied to MultiStateView itself. Behaviour must not change.

In MyApplyFragment, the reload button and the refresh-after-change path set state 3 and then call onRefresh(null). The load callback sets 0, and sets 2 when the first page comes back empty. The removal path sets 2 when the adapter data drops to zero items. These numbers only make sense next to comments like "an empty first page switches to the empty state 2". The library already defines VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING on com.kennyc.view.MultiStateView. The sibling screens use 0 for content, 1 for error, 2 for empty and 3 for loading, which matches how I read those constants. I still want to confirm those values against the library version the build resolves.

I'm choosing the library constants over a local helper or per-class ints. A local copy would just duplicate the numbers and could drift from the library. Referencing the constants needs only an import of MultiStateView in each file. The same change goes to NestAttrActivity, ApplyToMeFragment, UserEmergentPublishServiceFragment and any other caller still passing literals, including their error paths that pass 1. I'll grep for setViewState with a numeric argument so none are missed. The old comments that cite "state 2" can stay or be shortened. The names now carry that meaning.

Nothing in the logic changes. Conditions, the null-to-empty-list fallback and the order of the calls all stay as they are. Any test should check that the same states appear as before. The view shows loading after reload is pressed. It shows content after a non-empty load and empty after an empty first page. It shows empty once the last item is removed.